The class that hands out the client device repository is named as if it dealt with security, and its accessor reads as if it returned something for ECU commands. Neither is true: it only builds the REST-backed client device repository from the shared RestApi. Anyone wiring or reading the repository graph is misled about what this dependency does. It should be named for its real role, and the component's wiring should stay as it is today.

The component holds a Provider<SecurityProvider> in the field dataCommandProvider. It builds that field with DoubleCheck.provider(SecurityProvider_Factory.create(restApiProvider)), so each component keeps one instance, matching the @Singleton on the class. SecurityProvider's only method, getEcuCommandSecurity, returns a new RestClientDeviceRepository on every call. ClientDeviceDataRepository calls it for each updateClientDevice. So the "security" and "ECU command" wording is simply wrong. Because the class sits next to EcuCommandRepositoryProvider, it is easy to confuse with the ECU command path. I'm renaming the class to ClientDeviceRepositoryProvider, following the existing *RepositoryProvider naming, and the accessor to getClientDeviceRepository. I'm not adding an alias or a deprecated shim, since the class is only wired internally.

A rename has to reach every reference at once. That covers the hand-written factory, which becomes ClientDeviceRepositoryProvider_Factory, and its javadoc, ClientDeviceDataRepositoryFactory's provider type, ClientDeviceDataRepository's field, constructor and call, and this component's imports, field type and factory call. I'm keeping the field name dataCommandProvider to keep the change small, though it is also unclear and worth a later look. Other callers of getEcuCommandSecurity still need a search, probably none remain. Behaviour must not change. A test should check that the component still provides a ClientDeviceDataRepository, that updateClientDevice returns the store's result unchanged, and that the provider is created once per component.